Every Robolectric test class has to remember to reset the app's preferences singleton in its own teardown, and the test helper offers three near-identical ways to do it. If a class forgets, the next test reads the previous test's preferences: a stale phone number, a logged-in state or the first-open flag. I want each test to start with its own empty preferences automatically, with no per-class cleanup, so tests stay isolated and easy to write.

Today `ApplicationConfigDataPreference` keeps a static `sInstance` bound to the SharedPreferences of whichever test's Application created it first. Robolectric resets its own state between tests but not that field. So the helper has `forgetPrefs` and `endProcess`, both of which null `sInstance` by reflection and are otherwise the same, plus `forgetLogin`, which instead blanks the telephone, status and first-open flag. About a dozen test classes each carry an `@After` that calls one of the two reflective helpers, and `logIn` also calls `endProcess` first as a guard. This is duplicated, easy to forget, and the choice of helper is inconsistent from class to class.

I want the reset to happen in a single place that runs for every test, probably at the level where the singleton is bound to the Application, so no test needs to know about it. Then all three helpers can go, along with every `tearDown` and its `org.junit.After` import, and `logIn` no longer needs its leading reset. Inside a single test, `logIn` then writes into the same preferences the app already uses. That should be correct, but any test that logs in twice, or relies on `logIn` clearing earlier writes, still needs a check. I also need to search for any remaining callers of `forgetLogin`. A test should pin down isolation without any teardown. For example, one test logs in and the next, in any order, must see no telephone and first-open still false.